Several problems show up in the DRM document handling class. The file check for type 3 gives wrong results when the caller has already run the DRM signature check, because that check has consumed the first bytes of the input. The signature check also reports "DRM document" for very short inputs, even empty ones. It can also misjudge a stream that delivers its head in small pieces. A failed request write leaves the server connection open. Unexpected failures while reading server settings escape instead of being reported as a property error. All of these should behave correctly.

The stream form of bCheckDrmV6() reads up to the signature length from bis with a single bis.read call. It saves whatever came back in baoFileHead, and iReadInputStream later hands those bytes out again. iFileChk does not go through iReadInputStream. It reads bis directly, after bis.mark(Integer.MAX_VALUE), and its comment assumes bis starts at the file's first byte because iTalsaRaDocSafer skips bCheckDrmV6() for type 3. That assumption fails when some other caller has already run bCheckDrmV6(). The head then sits in baoFileHead, and iFileChk starts reading partway into the file, so its header parsing is off.

I don't want to route iFileChk through iReadInputStream, because its mark and reset logic depends on reading bis itself. Instead, at the start of the try block, if baoFileHead holds bytes, I wrap bis in a PushbackInputStream sized to the buffered head and unread those bytes into it. I then wrap that in a fresh BufferedInputStream, so the existing mark call still applies to bis. After that I empty baoFileHead so the same bytes are not handed out a second time. A later bCheckDrmV6() call would then find no buffered head and read from bis again. That is fine, because the bytes are back in the stream. The method comment needs to be updated to describe this.

The byte-array form of bCheckDrmV6 compares only a prefix. When the array is shorter than the signature, it shrinks iSigLength to the array's length. As a result, "<DOC" matches, and an empty array matches because the loop never runs. Any prefix of the signature should not count as a DRM header, so a short array should return false straight away. A null array already never matches. The stream form has a related issue. bis.read can legally return fewer bytes than requested, so a genuine DRM file arriving in small chunks could now be rejected. I'll loop, accumulating into btaBuffer at offset iReadSize, until the signature length is reached or read returns a non-positive value. Stopping on 0 as well as -1 avoids spinning. Everything read is still buffered into baoFileHead, so a short non-DRM file loses nothing.

Two smaller fixes. In iTalsaRaDocSafer, when bSendPacketDataAndSize fails, the method sets E_SOCKET_WRITE_READ and returns without calling bServerDisconnection(). I'll call it before returning. Whether the other failure paths nearby already disconnect still needs a look, so that they are consistent. In the two server-info property readers, only IOException is caught. Any other exception thrown while parsing would escape, and E_SERVERINFO_DAT_GET_PROPERTY_ERROR would never be set. Catching Exception makes every exception there report that status.

Edge cases to watch. If the head was buffered but bCheckDrmV6 returned true, iFileChk will now see the signature bytes too, which is the real file content. The pushback size equals the buffer size, so unread cannot overflow. Replacing bis discards nothing, because the pushback stream delegates to the old one.

Tests should cover the following. bCheckDrmV6 on "<DOC", on an empty array, and on null all return false, while the full signature still matches. A stream that returns one byte per read is still recognised. An input shorter than the signature returns false, and its bytes remain readable through iReadInputStream. iFileChk called after bCheckDrmV6() produces the same result as iFileChk on a fresh stream. After a failed check, GetDrmAttr still returns null. A forced write failure closes the connection.